When loading control permissions on the unit detail screen fails, the error goes to RxJava's missing-error-handler path instead of being reported to the user. A failed permission load should show an error on the screen rather than go unhandled.

In UnitDetailViewModel, the control permissions Single from controlRepository.getControlPermissions() is subscribed through an explicit ConsumerSingleObserver, so the subscription can be added to the view model's CompositeDisposable. The success path goes to a ControlConsumer, but the error consumer is Functions.ON_ERROR_MISSING. A network or repository failure therefore turns into an OnErrorNotImplementedException handed to the global RxJava error handler, which probably crashes the app or at least shows the user nothing. The fix is to pass a real error consumer. The view model already has showError, probably from BaseViewModel, so a method reference to it fits the Consumer<Throwable> slot without new plumbing.

I keep the explicit observer and the disposal through controlDisposables as they are. Only the error path changes. I still need to check that showError is safe to call from whatever thread the Single emits on. A test should make the repository return Single.error and assert that the view model surfaces the error and that nothing reaches the global handler.